The in-call screens and call service mark their minimum API level with a bare number, 23, and also use other unexplained literals, such as calling states written as plain ints. Readers have to know that 23 means Marshmallow. The code should state these requirements and values by name so it is easier to read and maintain.

FragmentMultipleActiveCalls carries @RequiresApi(23) because it depends on the in-call API. The number is right but says nothing to a reader. The same bare 23 sits on the other new-API classes: FragmentActiveCall, FragmentCallBase, CallService, CallServiceConnection, CallsRecyclerAdapter and MainDialerActivityM2. I'm switching every one of them to Build.VERSION_CODES.M, which means adding the android.os.Build import where it is missing. That constant is the usual way to name the Marshmallow level, so there is nothing new to define. Whether there are more literal-23 annotations in the project still needs a look.

The level stays 23, so behaviour does not change. Lint and the compiler should see exactly the same requirement as before. While touching these files I'm also replacing nearby magic values with named constants, for example the calling-state ints and the dial-pad extra key. There is nothing functional to test. A build with lint is enough to confirm that the annotations still resolve and no new API warnings appear.